The danmaku (bullet comment) data source is written against reactive types that have meaningless names, such as f_2 and e_2, and it calls methods named e and a. Nobody can tell from reading it that these are a stream and a mapping function, so the remote message loading and sending code is hard to follow and hard to change safely. The contract interface, the presenter and the reading screen use the same opaque names. The remote data source should be written against the normal RxJava API with readable type and method names, and its behaviour should stay exactly as it is now.

The remote data source has three methods. sendTalk forwards to RetrofitApiClient.addTalk, and fetchPageTalkInfo forwards to getTalkCount. fetchTalkInfos calls getTalkList and then maps each PageDataList<TalkInfo> to a List<TalkInfo>. The mapping takes getDataList(10), gives only item 0 the page id, and appends the entries this device saved in the last 24 hours. All of this is typed as f_2 and uses an e_2 callback whose single method is a. In use these are clearly rx.Observable and rx.functions.Func1: the call chain and the one-argument transform match map and call exactly. The signature is the only problem. The logic itself is fine.

I want to rename the surface without touching any behaviour. The return types become Observable<...>, the transform becomes map(new Func1<...>) with call(...), and the imports switch to rx.Observable and rx.functions.Func1. The mapping body stays as it is, including the item-0 page id rule the presenter depends on for its memory-cache key and the 24-hour local merge. I could add a wrapper or an adapter layer instead, but that would keep the opaque names alive in one more place, and the contract, the presenter and the reading screen are being moved to plain RxJava 1 as well.

This cannot be done in this file alone. DanmakuContract.DanmakuDataSource has to declare the same Observable return types, and getLoadTransformer has to become Observable.Transformer. The presenter has to use compose, flatMap, timeout, subscribeOn and observeOn with Observer callbacks. ReadActivity has to implement the renamed view interface. The Retrofit client probably already returns Observable, but I still need to check that. A test should confirm that fetchTalkInfos still puts the page id only on the first item, and that an empty server list still flows through without errors.